The device detail screen misbehaves for some hosts. If a host has no name, the screen stops partway through binding. Its type icon and OS label never appear, the known/stranger state is missing, and renaming it does nothing. A host with no vendor can crash the screen when it is recognised as Android. The read-only choice is held in a static field, so it leaks between screens and is lost if the activity is recreated. A saved custom name is also written to the view from a background thread. Every host should show its type, known state and working rename, whatever data is missing.

Right now `start` copies its `rOnly` argument into the static `readOnly` field before it builds the Intent. `onCreate` then reads that static, so the value belongs to the class, not to the activity instance. Whichever screen opened most recently decides it for any instance created afterwards, including one the system recreates. The cleaner fix is to put the flag on the Intent in `start` and read it back with `getBooleanExtra` in `onCreate`, defaulting to false, with `readOnly` turned into an instance field. The same file already passes the host through an extra, so this matches how it does things.

In the binding method, an empty `hostName` makes it return early. Everything after that point is skipped: the device name text, the type detection, the icon, and presumably the known state and the rename setup further down. I will swap the return for an empty string and let the rest run. The result is a blank name, but the type, known state and rename still bind. I will leave a short comment saying this is intended. When the vendor is empty, `shortVendor` is probably left null because it is only set inside the vendor branch. The Android branch still calls `shortVendor.toLowerCase()`, so a host whose type is detected as Android from its name alone will throw there. A null check should send it to the plain "Android device" label instead. The other branches that use `shortVendor` still need checking for the same problem.

The custom-name lookup runs on `ThreadPool`, and it calls `binding.detailDeviceName.setText` from inside that worker thread. I will keep the preference read off the main thread and post only the `setText` through `runOnUiThread`. The local variable has to become final so the inner Runnable can capture it. Moving the whole lookup onto the main thread would also work, but it gives up the background read for no good reason.

The test should go through the real `start` path for several hosts. The gateway must still show Known with no router button. The Windows host must still show "Windows(Microsoft)" with the vendor cut to 15 characters. A host named like an Android device with a null vendor should show "Android device" with the android icon. A host with a null name and an "Unknown" vendor should show Stranger, and submitting "Printer" through the rename field with IME_ACTION_DONE should update the name. A small helper that opens the detail screen for a mac, name and vendor keeps these cases short.